The login error dialog in LoginActivity, like dialogs elsewhere in the app, sets its transparent window background with a bare numeric color of 0. That is hard to read and easy to get wrong. It should state its intent clearly, with no change to how the dialog looks.

In alertDialog, LoginActivity builds an AlertDialog and clears its window background with new ColorDrawable(0) so the inflated login_dialog_finish_app layout can draw its own frame. The literal 0 works because it is fully transparent ARGB. A reader has to know that, though, and a later edit could easily change it to some other number without noticing what it means. The same pattern is being cleaned up in HomeFragment and SelectTopupMethodFragment, along with other magic values such as type 0 and the "263" prefix, so this file should match.

I am using the framework's Color.TRANSPARENT, not a project constant. It is the standard named value and equals 0, so the behavior does not change. That means importing android.graphics.Color. I can't see a meaningful automated test for this. The check is to open the dialog and confirm it still has a transparent window background, with no default dialog frame behind the custom layout.